When an incoming call is reported to Android Telecom, the parameter feeding the call address and the "to" extra is named `serverName`, although it carries the caller's phone number. The name should say what the value actually is, so the dialing path stays readable and nobody wires in a server name by mistake.

`onConnectionStartIncoming` builds a Bundle and hands it to `telecomManager.addNewIncomingCall`. It first checks that telecom is initialized and that MANAGE_OWN_CALLS is granted. The second parameter becomes a "tel" Uri for INCOMING_CALL_ADDRESS and is also stored as "to", while `displayName` goes into "name". A tel Uri only makes sense with a phone number, so the name `serverName` is misleading: it suggests a host or server label, which would give a meaningless incoming-call address.

Renaming the parameter to `number` in the override fixes this without changing behaviour. Kotlin override parameter names can differ from the interface's, but callers using named arguments would follow the interface name. I still need to check the interface declaration and any named-argument call sites and rename them to match. Behaviour doesn't change, so tests don't need anything new. Any existing test should still see the same value reach both INCOMING_CALL_ADDRESS and "to".